The tooltip row composable that shows a small icon beside a line of hint text is written against unreadable short names such as e1_2.b, z2_2.c, t.c_2.a.g(), r0.a_2.a.i() and j1_2.a.c().d(), and it pulls its icon from a Drawables object. Nobody can tell what it renders or change it safely. It should be written with the ordinary Compose Material API and the app's own resources, with its current look and layout kept, so the form screens that use it stay maintainable.

Today TooltipText builds a Row with vertical padding, full width and wrap-content height, and passes opaque calls for its horizontal arrangement and vertical alignment. Inside the row sit an icon drawn through e1_2.b, 12dp, with a null contentDescription and a tint taken from a0.b.a() at 0.6 alpha, and the tooltip text drawn through z2_2.c with 8dp horizontal padding. Both children align through r0.a_2.a.i(). The icon comes from Drawables.tooltipIcon. None of these names says what it is, so the function needs reading by guesswork.

I plan to map each call to its plain Compose name: Icon and Text from androidx.compose.material, Arrangement.Start and Alignment.Top for the row, Alignment.CenterVertically for both children, Color.Black at 0.6 alpha for the tint, FontWeight.Light, and MaterialTheme.typography.caption for the style. The icon becomes painterResource(R.drawable.ic_info) from com.alsavel.eehc.R. I am reading the meaning of each short call from how it is used, so I should check each one against the current rendering, mainly the weight, the caption style and the tint colour, before I trust it. The row modifiers, the padding, the sizes and the null contentDescription stay as they are.

The field composables around this one are getting the same treatment. TagEditor now calls TooltipText where it called HintText, and it uses InfoCard. I still need to confirm that ic_info exists under that R package and that nothing else still imports the old Drawables. A screenshot or UI test should confirm that the icon is 12dp, centred vertically beside the text, with the text 8dp clear of it, and that it has no content description.